The upsell base fragment is out of step with the rest of the upsell code. It still types its product fields, banner-margin helper and design lookups against the old upsell config classes. It reads and writes photo-record fields under names the photo classes no longer use. It relies on home-grown broadcast and drawable wrappers instead of the standard AndroidX ones. Its abstract hooks also carry names the design fragments no longer override. The fragments should share the product model that the upsell manager hands out and one consistent set of hook names, so the hierarchy builds and behaves as it does now.

Right now the base upsell fragment types productInfo, getPrimaryDesignInfo, applyBitmapToTemplate and initBannerTopMargin against UpsellConfig.DesignInfo and UpsellConfig.GarleVelConfig. It reads UpsellManager.getInstance().currentUpsell as a GarleVelConfig in three places: the static initializer, onCreate and the save-button label code. On the photo side, every MaskPhoto, NordeVioPhoto, JournalPhoto, DrariNoPhoto and GalnoVio record is populated and read through cartItemId and slotId. The dismiss broadcast goes through LocalBroadcaster, and the low-resolution warning drawable comes from ColorCompat.

The product model has moved to MDProductFactory, with Product for a single design and ProductGroup for the upsell as a whole. The design fragments already expect this. PlateFragment keeps a List of MDProductFactory.Product, and TShirtFragment and GroceryFragment read currentUpsell.banner and pass currentUpsell straight into initBannerTopMargin. So the base class has to accept a ProductGroup there and hand out Product from getPrimaryDesignInfo. Otherwise the hierarchy does not line up. The photo records now expose photoId and slot. They still carry the cart item's id, which is currentItem.id, and they are still resolved through MDCart.findItemById. Only the field names change. The stored value and the lookups stay the same.

I could keep UpsellConfig and add converters at the boundary. That would leave two parallel models for the same currentUpsell, and every subclass would have to pick one, so I'd rather retype the base class directly. For the wrappers, LocalBroadcastManager and ContextCompat.getDrawable have the same call shape as the old helpers, so each change is a one-line swap.

The abstract hooks need the same alignment. TShirt, Plate and Grocery now override layoutPreviewInGroup and getCartItemList. I'm renaming bindTemplateSlot to layoutPreviewInGroup here, and its parameter list stays as it is. The abstract boolean supportsMultiplePhotos becomes onSaveClicked, which the TShirt comment already names as the place that writes the quantity back. Calling a method "supports multiple photos" and then "save clicked" suggests a different meaning. Every existing override and every call site needs a look, to confirm the returned boolean still means what callers assume. The design fragments extend MDBaseDesignFragment, probably an intermediate class, so its abstract declarations must agree as well.

Some behaviour stays as it is. The static block and onCreate still null-check the product group before reading sizeLabel. getPrimaryDesignInfo still throws on an empty product list, and the Local-photo path still checks products before calling it. The pcuConfig override, where a design-level config replaces the group-level one, must survive the type change. That means getCurrentDesign on ProductGroup and pcuConfig on Product need to exist with the same meaning. The broadcast is the subtle part. Any receiver of ACTION_DISMISS_SELECT_PHOTO must be registered through LocalBroadcastManager, or the dismissal is silently lost. I still need to find those receivers and switch them too.

For tests, I want the project to compile across all upsell fragments. For each product case, assigning a photo should store currentItem.id in photoId and the slot id in slot, and the apply-all path should still match photoId against the dynamic item's cartItems. Sending the dismiss intent should reach the photo picker's receiver. The save label should still prefer the design-level pcuConfig when one is present.